The post screen (TieZi) has a loading spinner that is created on a separate background thread with its own message loop. This is unreliable: spinners can pile up or never go away. When loading the next page of posts fails, the page counter still advances, so later loads skip pages. Loading should show one spinner, and a failed page fetch should leave paging where it was.

Right now showProDialog starts a new Thread, calls Looper.prepare, builds and shows a ProgressDialog, and then enters Looper.loop. Each call makes a dialog tied to a throwaway looper thread that never ends. The dialog is not owned by the UI thread, and a second call just overwrites pdialog without dismissing the one already showing. I'll build the dialog directly on the calling thread instead. If pdialog is already showing, I dismiss it first, then create and show the new one. This assumes callers invoke showProDialog from the UI thread. I still need to check the call sites. If any call comes from a worker, it should be routed through the handler, not through a private looper.

In the async loader, the paging branch calls searchTieziList and appends the result. When that returns null, page has already been bumped, probably by the caller, so I decrement page to undo it. Because page and the list are shared between overlapping loads, I wrap the pType switch in synchronized(TieZi.this) so two loads can't interleave their page changes. A test should check three things: repeated showProDialog calls leave only one visible dialog, a null result keeps page unchanged, and concurrent load triggers produce sequential pages.